The static initializers that size each child's inherited-attribute table in the config-setting-expression productions address children by bare numbers (0, 1, 2). It is not clear which slot is lhs, rhs or the location. Slots should be addressed by the child's named index, so a reordering can't silently mis-size the location table.

In PovrldSubEqConfigSettingExprPreFwd the static block fills childInheritedAttributes[0] and [1] with tables sized by NConfigSettingExpr.num_inh_attrs and [2] with one sized by NLocation.num_inh_attrs. The sizing is only right if slot 2 really is the location child, and nothing in the literal says so. Sibling productions such as PovrldModConfigSettingExpr and PcommaConfigSettingExpr repeat this pattern, and some of them also use literal cases in getChild and getChildLazy.

I'll use the named child index constants i_lhs, i_rhs and i_l in each of these spots instead of the literals. I expect those constants already exist for each production, but that needs a check, or the build will fail. The values stay the same, so behaviour does not change. A useful test asserts that childInheritedAttributes[i_l].length equals NLocation.num_inh_attrs. It should also assert that the lhs and rhs slots match NConfigSettingExpr.num_inh_attrs. Where getChild is switched, a test should confirm that getChild(i_l) returns the location child.